Placing an order in the shop goes wrong in two ways. The Stripe charge is not tied to the order screen that starts it. After geocoding, the delivery address saved with the order takes the device's current address text instead of the address the customer picked. Orders should charge cleanly and keep the chosen address.

When the order is confirmed, CommandActivity builds deliveryDictionary and calls StripeCalls.callSaveCartAndChargeInSameTime without first setting StripeCalls.parentActivity. That field probably still points at whichever screen last set it, or is null, so any dialog or callback shown during the charge lands on the wrong activity. I set StripeCalls.parentActivity = instance right before the call, as the other Stripe screens probably do. The card list side also has to start from an empty data list before openAddCardDialog, so a first card has something to be appended to.

In the geocoding runnable, when locationConverterObject.hasLocation() is true, the new FullAddress pairs the resolved latitude and longitude with GlobalSharedData.getCurrentAddress().getAddress(). The coordinates probably come from the selected address, so the text and position disagree. Reading getSelectedAddress() keeps them consistent. A test should pin both points: with a geocoder that returns fixed coordinates, the selected address keeps the text the customer chose along with those coordinates, and the charge flow runs from the order screen.